When the signed-in user has not bought any courses, the course screen still asks for notifications with an empty list of course ids, and that query is refused. A user with no purchases should just see no notifications, with no failed request.

Today notificationsFlow in CourseViewModel takes the first local user and maps parchasedCourse to course ids. The elvis fallback to emptyFlow() only catches a null user or a null purchase list. A user whose list is present but empty gives an empty list, so getNotifications is still called with no ids. An empty whereIn is refused, so that call probably fails or errors instead of quietly giving nothing.

The smallest fix treats an empty id list like a missing one: I turn it into null with takeIf { it.isNotEmpty() }, and the existing ?: emptyFlow() takes over. I could guard inside getNotifications instead, but other callers may want different behaviour, so I keep the guard here. I also update the comment.

One edge case: flatMapLatest still reacts to later user changes, so when a purchase arrives, notifications start flowing. The new NotificationViewModel passes topics built with orEmpty() to getOnlyNotification, so it may need the same check. A test should give a user with an empty purchase list and verify that getNotifications is never called and nothing is emitted.